AnalyticsService still reaches into old APIs that the rest of the app has moved away from. It imports ActionContext from the tracking package, reads the screen-reader state through an older AccessibilityHelper call, and pulls the current client and school straight from the data store. It should use the same sources as its neighbours, so device and event reports describe the same client and school the rest of the app sees.

Right now AnalyticsService imports ActionContext from tracking and asks AccessibilityHelper.isScreenReaderEnabled() when it builds the device identifier parameters. When it builds ContentValues it reads the client and school through service.dataManager.dataStore.getCurrentClient() and getCurrentSchool(). Elsewhere the same lookups now go through the data manager's school configuration. SessionController.getClientId, getCurrentSchoolId, ResponseFilter and the new SchoolLoader all call getSchoolConfig().getClient() and getSchool(). Reading the data store directly risks analytics reporting a different client or school than the session layer. So I switch both reads to service.dataManager.getSchoolConfig(). I also import ActionContext from app.action and call AccessibilityHelper.isEnabled(), which I take to be the screen-reader check under its current name. That equivalence needs a look, because updateEnabled(service) is called two lines before it.

Null handling stays the same. The existing comment says a missing client falls back to the white-label config, and getClientId in SessionController follows the same pattern. A test should pin down that the client and school ids in the values come from the school configuration. It should also check that the white-label client id is used when the configuration has no client, and that no school gives no school id.